If the user leaves the notifications screen while the notifications are still loading, the wait dialog stays up after the screen is gone, and Android probably reports a leaked window. Leaving the screen mid-load should close the wait dialog cleanly.

Today the ProgressDialog lives as a field inside the anonymous AsyncHttpResponseHandler passed to client.post for get_notifiche. It is created and shown in onStart and is presumably dismissed later in the handler's callbacks, which still needs checking. If the activity is destroyed before the server answers, nothing reaches that dialog, so it outlives the window it belongs to. The activity has no reference to it, which is the root cause. I am moving pdia up to an activity field so the handler keeps assigning and using it as before, and the activity itself can reach it too.

Then I override onDestroy to dismiss the dialog when it is non-null and showing, before calling super.onDestroy(). The null check covers a destroy before onStart has run. The isShowing check skips the dismiss if the handler already closed it. Dismissing in onPause would also close the dialog on short interruptions, so I keep it to destroy. The test should hold the fake server so no answer arrives, build the activity, and wait until the latest dialog is a ProgressDialog. It should then run pause, stop and destroy, and assert that the dialog is no longer showing.